The presenter that saves, adds and deletes evaluation task targets casts `getV()` to `EditorialObjectiveActivity` every time it calls the view. It does this when binding the request to the lifecycle, when hiding loading, when showing errors and toasts, and when setting the result. These casts add noise and make the callbacks harder to read. The presenter is already generic over that view type, so the casts do nothing. The wanted result is the same behaviour, the same requests, messages and result handling, written with plain `getV()` calls. The same cleanup is wanted in the related fragments and adapters.

Right now both request methods in `EditEvaluateTaskTargetsPresent`, the one calling `addTarget` and the one calling `modifyEvaluateTaskTargets`, build a JSON `RequestBody` from `mModeldata` and log it. They then compose the scheduler, the API transformer and a lifecycle binding. The lifecycle binding comes from `((EditorialObjectiveActivity) this.getV()).bindToLifecycle()`. The anonymous `ApiSubcriber` repeats the same cast in `onFailure`, where it hides loading and shows the error. In `onNext` for the modify path it hides loading, shows "删除成功" or "保存成功" depending on `isDelect`, and calls `setResult()`, again casting each time.

The class extends `BasePresent<EditorialObjecti…>`, so `getV()` already returns the activity type. The casts are redundant, so I can drop them and call `getV()` directly. I'm not adding an interface or a local variable for the view. A local variable would capture the view at subscribe time and could change which instance the callbacks use. Calling `getV()` directly keeps the exact lookup the code does today. The lifecycle compose still needs `bindToLifecycle()` from the view type. That works because the generic type is the activity, though I should check that the `BasePresent` bound exposes that method without the cast.

Behaviour has to stay the same. The comments already point out two oddities. The failure path hides loading even though loading is shown only in the second step. Save and delete both end in `setResult`. I'm not fixing either one here. This is purely mechanical, and mixing a behaviour change into a cast cleanup would make it harder to review. The toast strings and the `isDelect` branch stay as they are.

The same redundant-cast pattern shows up elsewhere, and I'm cleaning it up at the same time. `TargetListNewFragment` casts `getP()` to `TargetNewListPresent` in three calls, even though it extends `BaseFragment<TargetNewListPresent>`. `TargetListFragment` casts `mTargetListAdapter.getItem` to `PerfEvaluateTaskTargetsModel`. `TargetAuditPassNewListFragment` casts list elements from `getPerfEvaluateTaskTargetsModel()`. For those last two I need to confirm that the adapter and list are generic over the model type, or the code won't compile without the cast. In `LeadershipScoreListAdapter` a `(float)` cast on `getCountScore()` goes away. If that getter returns a double, `counts + double` assigned to a float only compiles with the cast. So I need to confirm it returns float or narrower before removing the cast. If it does, the sum is unchanged.

There's no new logic to test. What matters is that everything compiles against the generic types and that behaviour is unchanged. A presenter test with a mocked view should check three things. A failed `addTarget` or `modifyEvaluateTaskTargets` calls `hideLoading` and `showError` with the same error. A successful modify calls `hideLoading`, shows the delete toast when `isDelect` is true and the save toast otherwise, and then calls `setResult`. The score total in the adapter stays equal to the sum of `countScore` values.